The SVG font writer emits a wrong x-height in the font-face element. It writes the font's ascent plus descent, which is the full line height and not the height of lowercase letters. Glyphs should carry a real x-height, and the SVG output should report that value so that renderers align and scale text correctly.

Today SvgFontWriter computes the x-height attribute from glyph.metrics as ascent plus descent and converts it with FontWriter.toFontUnits. In the test fixture that is 8 + 2 = 10, which comes out as 20480, the same as units-per-em. So the value is really the line height. Glyph already carries capHeight as its own field, and x-height needs the same treatment: a float xHeight on Glyph that the writer reads directly. I could try to derive it from metrics, but nothing in FontMetrics holds a lowercase height, so any formula would be a guess. Once the local metrics variable stops being used for x-height, it can go. Ascent and descent still read from glyph.metrics.

Whatever code builds Glyph instances probably has to fill in xHeight too. That needs a look, because an unset field defaults to 0 and would silently write x-height="0". In the test I set xHeight to 5 in the fixture. Then I pin the expected attribute to 10240, which is half of the 20480 em, and it also differs from the old 20480.